When the device has no internet connection, the splash screen currently does nothing. It neither validates the user nor navigates anywhere, so the user is stuck. It should show the same error dialog as a failed request. The pending user check should also stop once the screen is destroyed.

In the splash flow, after initView runs, the code only calls userValidate when util.isInternet returns true. There is no else branch, so an offline user sees the splash screen forever. Showing an error through showProgress(1, true) reuses the dialog path that already exists for a failed request. That seems better than inventing a separate offline message, and the user gets a consistent prompt. The offline case should be tested so that it shows that dialog and never calls userValidate.

Separately, onDestroy only removes the delay handler's callbacks and leaves the checkUser request running. I'm having the presenter keep the Disposable from onSubscribe and dispose it in its onDestroy. The activity calls splash_presenter.onDestroy() from its own onDestroy. That call is guarded with isInitialized, because the lateinit presenter may not have been created if the activity is destroyed early. A test should check that destroying the activity before the presenter exists does not crash.